On the main screen's tips card, the page indicator probably does not reliably follow the horizontal tips pager as the user swipes between tips. The dots should track the page that snaps into view, so users can see which tip they are on and how many remain.

In TipsCardHolder the tips pager is a horizontal RecyclerView with a LinearLayoutManager and a PagerSnapHelper. A CardSnapScrollListener (indicatorHelper) is built from the card, the indicator view, the circle drawable, the layout manager and the snap helper, then handed to the pager through a call named p. That name is unclear and does not state that it registers a scroll listener, so I can't be sure scroll events ever reach indicatorHelper. I'll use addOnScrollListener, which plainly does.

The snap helper also needs a second look. I'll create it as androidx.recyclerview.widget.c0_2, an unclear name, probably because CardSnapScrollListener's constructor expects that type rather than PagerSnapHelper; I still need to check that signature. Setting the layout manager and screen-width sizing stay as they are. A test should swipe through several tips and check that the highlighted dot matches the snapped page after each swipe, including the first and last tip.